Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts a loopback HTTP server on a free port, builds the base URL from that port, and polls the main looper until a condition holds or a deadline passes. The parse test also borrows a stack-inspection helper that lives as a public static inside the hunt test, so one test class depends on another. The copies drift and add noise to the tests. I want these helpers to live in one shared place, and I want each test to read as just its scenario and its assertions, with the behaviour unchanged.

In the about-screen test, the setup creates an HttpServer bound to 127.0.0.1 on port 0, starts it, and then splices "http://127.0.0.1:" plus the bound port into the barcode JSON. After releasing the latch, it loops for up to 5000 ms. On each pass it idles the main looper and sleeps 20 ms, until the barcode ImageView holds a BitmapDrawable, and then it asserts on the pixel colour. VodHuntTest has the same loop as a private waitFor that asserts at the end. VodParseTest inlines it twice and imports stopsIn from VodHuntTest. These are three hand-rolled copies of one pattern.

I plan to add a small final utility class in the base test package. It will hold await, which idles and sleeps with the same 5 s and 20 ms limits and returns the condition's final value. It will also hold waitFor, which asserts on that value; stopsIn, moved over verbatim; localServer, which creates and already starts the server; and base, which returns the URL without a trailing slash. I'm keeping await and waitFor separate on purpose. In this test and in VodParseTest the caller wants to assert something more specific afterwards, such as the pixel colour or a GONE visibility, or expects an exception to escape from inside the wait. An assert inside the helper would change what those tests report. Only the hunt test wants the plain assertion. That is also why a single JUnit rule or base class would not fit as well. The tests differ in what they do after waiting, and a plain static import keeps each call site one line long.

Because localServer starts the server itself, the explicit server.start() calls have to go. The contexts are still registered after start, which HttpServer allows. In this file the handler blocks on the served latch, so the first fetch still waits until the logo drawable has been checked. In VodParseTest, await is called inside the try that expects a StringIndexOutOfBoundsException. The exception still propagates because await catches nothing that idling throws. The now-unused imports of Looper, InetSocketAddress and shadowOf have to be dropped, and the static imports repointed.

No new test is needed. The existing tests should pass unchanged. The checks that matter are that the barcode still arrives as a red BitmapDrawable, the parse test still catches its exception and does not reach fail(), and the hunt test's toast waits still assert.